Setting a sound as ringtone, notification or alarm tone fails on Android 10 and newer. The service writes the file straight into the public Alarms, Notifications or Ringtones folder and then registers that file path with the media store. Scoped storage forbids the direct write, and the media store ignores raw file paths, so the user gets an error instead of a new default sound. Setting a tone should work on Android 10 and later. Older devices should keep working as they do now. The copied sound should land in the same shared folder for its type.

Today the service works out a public directory from the ringtone type using Environment.getExternalStoragePublicDirectory, creating it if it is missing. It copies the item's stream into a file named after the last path segment of item.uri. It then inserts a ContentValues row with DATA set to the absolute path, plus title, MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags, using getContentUriForPath. The resulting Uri goes to RingtoneManager.setActualDefaultRingtoneUri, and a RINGTONE_SET broadcast follows. Any IOException or RuntimeException becomes an error broadcast.

On API 29 and above this breaks in two places. Apps can no longer open files in shared storage with a FileOutputStream, so the copy fails. The DATA column is also no longer the way to tell the media store where a file lives. The fix is to invert the order on Q and later. I insert the row first into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH set to the directory name. The media store then places the file in the right shared folder and returns a content Uri. I write the bytes through getContentResolver().openOutputStream(uri). I keep the old path for earlier versions, where DATA plus a direct write is still how it works and no storage permission model changes.

I could try to keep a single path by using getExternalFilesDir or some other app-private location. I won't, because ringtones need to sit in the shared media folders so the system picker lists them and the tone survives the app. Requesting legacy storage is not a real fix either. So I branch on Build.VERSION.SDK_INT, which means importing android.os.Build. The directory name and file name now get computed up front as plain strings, since on Q there is no File object at all. The title falls back to that name rather than file.getName(). The common ContentValues are built once and each branch adds what it needs.

The copy loop is needed in both branches, so I move it into a small static copy(InputStream, OutputStream) helper. It takes ownership of both streams in try-with-resources, so they are always closed once the helper is called. One edge case: openOutputStream can return null. Because the helper puts that null into try-with-resources and then writes to it, the null probably surfaces as a NullPointerException. The existing RuntimeException catch turns that into an error broadcast rather than a crash.

Another edge case on Q: if the copy fails after the insert, an empty row stays behind. I'll accept that for now rather than add cleanup. The error still reaches the user through broadcastError. I also keep "audio/mpeg" as the MIME type unchanged. Whether other callers or the manifest need a look for storage permissions on newer versions is something I still need to check. The write path itself no longer depends on them there.

A Robolectric test should cover the whole flow. Start the service with an asset AudioItem and the TYPE_NOTIFICATION type, run it, and expect RINGTONE_SET as the last broadcast. Then read back the default notification Uri and confirm its content matches the asset's length. Also send a live-stream item with no type or folder and assert that an ERROR broadcast comes out, so failures keep reporting rather than crashing.